The time announcer only speaks in the device's default language when the engine reports that language as available without a country match. When the engine supports the exact country or variant, which is the common case, it takes the other path instead. Any supported default locale should be used.

In onInit, once status is not -1, the code calls textToSpeech.isLanguageAvailable(Locale.getDefault()) and sets that locale only when the result equals 0. That result code grows with how closely the engine matches: 0 is language only, and higher values are country and variant matches. A device whose engine fully supports, say, en_US returns a positive value and so goes to the else-if branch, which is probably a fallback. Negative results mean missing data or no support. I will test for a result of zero or more so every level of support counts, and leave the negative cases in the fallback. I prefer this to listing each constant, because it covers them all with one comparison.

At the same time, the null-parameter check on announcer moves from Preconditions2 to kotlin.jvm.internal.Intrinsics, as the sibling renderers and view model are doing. The import changes with it. A test should stub isLanguageAvailable to return 0, 1 and 2 and check that setLanguage receives the default locale each time. With -1 and -2 it should take the fallback branch, and a status of -1 should do nothing.